In AllCriticalActivity's initData, the request parameter locals have names that don't match what they carry: `page` holds pageSize and `index1` holds pageIndex. This makes the request hard to read and easy to get wrong. The names should match the parameters they send, with the request itself unchanged.

In initData I build several BasicNameValuePair values and pass them as varargs to HttpUtils.sendPostRequest for NetConstant.GOOOODSDETAIL_URL. Two of the locals are misleading. `page` carries the "pageSize" key with value "20", and `index1` carries "pageIndex" built from the `index` field. With a field named `index` sitting next to a local named `index1`, it is easy to pass the wrong one or confuse page size with page number. The same cleanup is under way in ConfirmOrderActivity and ActiveDetailActivity, where n1/n2 and id1 get names that match their keys.

I'll rename the two locals to `pageSize` and `pageIndex` and update the trailing argument list to match. Their order stays token, pageSize, pageIndex, uid, id1, so the request is the same. I'm leaving `uid` and `id1` alone here to keep the change small, though `id1` (key "goodid") could get the same treatment later. Nothing outside this method refers to these locals. There is no behavior to test beyond checking that it compiles and the posted parameters are unchanged.